On the resource list screen, if the server refuses the first page request, the error toast appears and the list stays empty. Scrolling to the end of that empty list then triggers load-more before the server has ever reported a total count. This should simply load nothing, with the screen staying open and empty instead of failing.

In ResListActivity, totalNum starts out null and is probably filled only from a successful page response. When the first request fails with a server message, nothing assigns it. The empty list's end still appears, so load-more runs and reads totalNum. Load-more probably parses it or compares it against pageNum and pageSize, and a null there breaks. I could guard every place that reads totalNum, but giving the field a default of "0" is simpler and matches reality: no count yet means nothing more to fetch. A null check at each read could miss a spot.

The test makes the backend answer resource/getResouce.jhtml with Backend.fail("服务器繁忙"). It starts the activity with id "2" and waits until that text is the latest toast, which proves the refusal was handled. It then scrolls to position 0 and waits for the recycler to lay out a child, so load-more actually fires. Finally it checks that the activity is not finishing and that no items are shown.